When a stored procedure's OUT value can't be read into its binding, for example a VARCHAR output bound as an int, the bound-procedure node still reports success and the bad value goes unnoticed. A failed read of an output value should fail the call, so callers see the problem.

In JdbcAct_BProcedure's procedure run, after execution I call fetchOutputValues(callableStmt, outputVarBuf), drop whatever it returns, and go straight on to commitIfTransactionEnabled. That helper probably records a conversion failure in a Ret rather than throwing, so a failure is lost and the transaction commits as if all went well. The fix is to keep the returned Ret. If isRetSuccess() is false, I throw a SQLException carrying getInfoString(). That is placed before the commit, so the existing exception handling should probably take its normal failure path. I still need to check that rollback and the node's failure result really follow from that. I'd rather reuse the existing error path than make a separate failure branch here.

The same silent swallowing exists in DAgentApi_Impl's RMI execProcedure and in BindableProcedureRunner, where the catch only logs. Those need the same treatment. For the test, I bind a VARCHAR OUT parameter to an int binding with Para.SqlType=12 and assert the node returns failure.